The KYC screen's helper that the KYC response callback calls for an approved PAN card or Aadhaar entry has a name that says it updates the KYC status. That misleads readers, who expect it to change status on the server or in stored state. It should be named for what it probably does, which is show the uploaded document's status, with no change in behaviour.

When an entry in the KYC response list has an ID approval status of 1, the callback calls a static helper on KycActivity, currently `updateKycStatus`, passing the activity and the response data. It then hides or shows the back-upload layout, the back instructions and the back approval text. PAN card types hide them and Aadhaar types show them. The name "update" suggests the helper writes status somewhere. It is probably only filling in the views for the uploaded document, so readers of this callback misread what happens before the early break and the later call to fetch the KYC profile.

I am renaming it to `showUploadedKycStatus` rather than adding a wrapper or keeping both names, so there is one clear entry point. Both call sites here switch over with the same arguments, and the visibility handling next to them stays as it is. The method definition in KycActivity has to be renamed too, and I still need to search the project for any other callers. A test should confirm the behaviour is unchanged: an approved PAN card entry hides the three back views, and an approved Aadhaar entry shows them.